The composable block that builds the quick settings panel in FocusTextField is close to unreadable. Its remembered values have names like xw_3, atan2_5 and function0_2, and the helper classes it calls have names (ChannelLambda, ChannelProvider, PositionAdapter and others) that don't say what they supply to QuickPanel.SettingsScreen. That makes it easy to pass a callback in the wrong argument position, and it slows down anyone changing the panel. I want the code to read as what it is: current channel, current line, programme, aspect ratio, update availability and so on. Runtime behaviour must stay exactly the same.

Inside the composition branch that isn't skipped, FocusTextField builds thirteen values and passes them to QuickPanel.SettingsScreen. Ten of them get their own replaceable group. Each group checks composition.changed on its inputs (MainContentState, IptvGroupList, Playlist or VideoPlayerState), reads rememberedValue, and rebuilds the lambda when an input changed or the slot is EMPTY. The code is correct, but the locals are called atan2_N, position, position1, xw_N, function0_N, function1, settingsState and GeneratedSerializer. Several are misleading. "settingsState" is a ChannelProvider built from SettingsState and Configuration, and "GeneratedSerializer" is a RefreshCallback.

The underlying problem is naming, not logic. SettingsScreen takes a long run of Function0 and Function1 parameters, so the only way to catch a misordered argument is to know what each lambda means. I work that out from where each value lands in the call. The MainContentState lambdas with tags 19, 22, 20 and 21 are the current channel, current line, open-settings and close actions. The IptvGroupList lambda is the channel number, and the Playlist lambda is the current programme. VideoPlayerAction 4 and 5 are the video metrics and the aspect ratio. VideoPlayerCallbacks 5 is the aspect-ratio setter, and the listener with tag 2 handles line selection. The provider built from settings and Configuration is the automatic aspect ratio, and the UpdateRepository adapter reports whether an update is available. I'm reading these meanings off the argument slots, so before committing to each name I check it against SettingsScreen's parameter names.

I'm only renaming, not restructuring. The file suggests two other options: collapsing the repeated changed/rememberedValue blocks into a helper, or swapping the integer-tag lambda classes for distinct ones. I'm doing neither. The group keys such as -411560469 and the order of rememberedValue calls set the slot-table layout. Reordering or merging them would change recomposition behaviour, and a cosmetic cleanup shouldn't take that risk. The integer tags (19, 22, 1, 4, 5, 2, 20, 21, 0, 8) must stay the same, because the lambda classes almost certainly dispatch on them. Renaming a class is safe as long as its constructor signature stays the same.

A few details need care. The conditions combine flags with a non-short-circuit `|`, but both changed() calls already run as separate statements before the condition. The renamed booleans, such as changed_2 | mainChanged, keep that operator anyway. The casts have to stay aligned, with Function1 for onAspectRatio and onLineSelect and Function0 for the rest. The leading null and the null before the update lambda, plus the final composition, 0, 0 arguments, stay where they are.

Other files have to change too. ChannelLambda, ChannelHandlerLambda, ChannelListener, ChannelProvider, ChannelSelectLambda and PositionAdapter in the channels package become QuickPanelLambda, CurrentProgrammeTitle, LineSelectListener, ScreenRatioProvider, ChannelNumberLambda and UpdateAvailableLambda. That means renaming the class files and updating every other call site. ChannelLambda in particular probably has more tags in use elsewhere, and those callers all need the new name. I'll search the project for each old name to make sure none are left.

There's no new behaviour, so a test should confirm that nothing changed. The panel should still show the current channel, line, channel number and programme. The aspect-ratio control should still call back into VideoPlayerState. Line selection, open settings and close should still reach MainContentState. The update indicator should still reflect UpdateRepository. A recomposition test should also confirm that the remembered lambdas are reused when the inputs are unchanged and rebuilt when MainContentState changes.